Calling the notifications list endpoint with empty date parameters, like `?fromDate=&toDate=`, does not behave like leaving them out. Empty values should fall back to the default last-31-days window, so clients that always send both parameters get the same list as clients that omit them.

In NotificationServiceHelper, the date-range parsing only falls back to the default window when both fromDate and toDate are null. In that case it uses getPastLocalDateUTC(THIRTY_ONE, 0, 0) through getCurrentDateUTC. When the query string carries `fromDate=&toDate=`, the framework probably binds each to an empty string rather than null. The code then takes the else branch and tries to parse the empty strings, which presumably fails or yields a result different from the default. The narrow fix is to widen the condition to StringUtil.isNullOrEmpty on both values, which keeps the structure and treats empty the same as missing. I haven't decided whether the else branch also needs changes for the mixed case, with one value empty and one set. That path still needs a look.

For the test, in NotificationTest I'll assert that listing with version "1.1" and `?fromDate=&toDate=` returns exactly the same JSON as the plain unparameterised list. That pins the equivalence directly, without depending on the specific notification contents.